The employee list rows (all employees and pending employees) cannot call the shared user-row composables in the form they use. They want a delete-only row that takes the profile image, name and phone number and shows the usual localized delete label. They also want an accept/decline row under the parameter names they pass. Until both exist, those screens do not build.

Today `UserManagementItems.UserManageDeclineItem` takes a modifier, an image URL, a name, an address, a button title and a click handler. The top-level `UserManageDeclineItem` forwards to it under the names `imageUrl`, `FriendName`, `FriendAddress`, `btnTitle` and `onSelect`. The employee rows call these with different names: `userProfileImageUrl`, `userName`, `userPhoneNumber` and `onUserIdClick`. They pass no title, because the title is always "delete". The accept/decline row exists only as a member of `UserManagementItems`. The employee rows probably call it unqualified, with `userPhoto` and the accept and decline callbacks.

A default value on `btnTitle` would not fix the name mismatch, and renaming the existing parameters would break the friend-list callers. So I add a five-parameter overload inside the object. It fills the title from `stringResource(R.string.kdelete)` and hands the rest on positionally. Its arity differs, so the six-argument call resolves to the existing member. I also add a top-level accept/decline wrapper that calls the object's member by its qualified name, which keeps it from calling itself. Which of the two each employee row actually resolves to still needs a look. Tests should check that the delete button shows the kdelete string and fires `onUserIdClick`. They should also check that accept and decline reach the right callbacks and are not swapped.